The comment detail screen drives its pull-up "load more" behaviour through short, meaningless calls on the refresh layout, such as n, g and J, and it types the listener argument as an unclear type, i_2. Reading the code, nobody can tell which call finishes loading, which one toggles load-more, or which one registers the listener. This screen should use the refresh library's descriptively named API and interface type instead. Behaviour has to stay exactly the same. The goal is that the load-more flow can be understood, reviewed and kept in line with the sibling list screens that are getting the same treatment.

Right now CommentDetailFragment registers onLoadMore with refreshLayout3.n. It closes the footer with refreshLayout3.g() in onLoadMore when noMoreData is set, and again in onLoadError, onRefreshError and onCommentsLoaded. It switches load-more on and off with J(true) and J(false) in onCommentsLoaded, showEmptyView and showErrorView. The listener parameter is typed as le.i_2. All of this works, but the meaning of each call has to be guessed from context.

The fragments that change alongside this one make the mapping explicit. n is setOnLoadMoreListener, g is the no-argument finishLoadMore, J is setEnableLoadMore, and i_2 is com.scwang.smartrefresh.layout.api.RefreshLayout. I'll apply the same mapping here so the comment screens read consistently.

For g I deliberately keep plain finishLoadMore() and do not use finishLoadMoreWithNoMoreData, even in the noMoreData branch of onLoadMore. RecordContentFragment and ChallengeActivity use the no-more-data variant, but those screens called k there, not g. Switching would change what the footer shows, and this work must not change behaviour. The same goes for onRefreshError: it calls g, so it becomes finishLoadMore and not finishRefresh, even though the name suggests otherwise. The null guards around refreshLayout3 in onLoadError and onCommentsLoaded stay exactly as they are.

In this file, the import of le.i_2 must go once nothing references it. I should also check that the declared type of refreshLayout3 actually exposes the named methods. It probably does, since the others use SmartRefreshLayout.

To test this, I want to pin down four things. Load-more is enabled only when the first page arrives into an empty list. The footer finishes after every load, error and refresh error. showEmptyView and showErrorView disable load-more. A load-more gesture after noMoreData finishes the footer without calling loadCommentList again.